The camera controller and a few nearby classes use names that say the wrong thing. The lifecycle hook that restarts orientation tracking is called `show2`, which says nothing about resuming. The slider handlers keep the bar's tag in a variable called `resourceId`. `openCamera` sets a flag called `failed` to true right after a successful release. The exit dialog and the slider listener have similar misnamed parameters and a misspelled local. Rename these so each name states what the value or method means. Behaviour must not change, because readers keep misreading this logic.

Today `show2` in `CameraController` restarts `orientationTracker` with `this` and then calls `super.show2()`. The constructor comment pairs it with `pause()`, so it really is the resume half of the lifecycle. I want it called `resume()`, matching `pause()`. Since it overrides a base-class method, the base controller's method has to be renamed too. So does every override and call site, probably an activity's lifecycle callbacks. That work is outside this class and still needs a look. I am not adding an alias. Keeping `show2` around would leave the confusing name alive.

In both slider handlers, `resourceId` defaults to 1 and is overwritten with `(Integer) bar.getTag()` when the bar is non-null. Tag 2 takes the separate branch, and any other tag goes to `setZoomAndRefresh` (with `true` in one handler and `false` in the other). The value is a view tag, not a resource id, so I'll call it `barTag`. The existing comment already speaks of tags, which this name matches. The cast still throws for a non-Integer tag and the catch still logs it.

In `openCamera`, `failed` starts false. It takes `camera.getReleased()` when a camera exists, and becomes true after `stopPreviewAndRelease()` succeeds or when there is no camera. A true value means "open a new one", so the word "failed" is backwards. I considered inverting the flag to keep a failure meaning. That would force me to flip every assignment and the final condition, which risks a logic slip. Naming it `reopen` keeps each assignment and the `camera == null || reopen` test untouched and makes them read correctly. The edge case is the same either way. If `getReleased()` or the release throws, the flag stays false and a non-null camera is not replaced. I'll update the doc comment to name the new flag.

The same cleanup covers `DialogTextHolder`'s `moa`/`_moa` parameters, which become `value`, and `ExitDialog`'s constructor parameter `resourceId`, which becomes `configName`. It also covers the local `exit`, which becomes `dialog`, and the typo `quetionTxt`. Tests should pin down that nothing moved. A null bar takes the zoom path and tag 2 takes the other path. `openCamera` opens a new camera when the old one is null, already released, or released cleanly, and does not when the release throws. `resume()` restarts tracking before delegating to the base class.